Right now any logged-in user can call the memory-management endpoint and switch the beta memory-management feature on or off. That flag applies to everyone, not to one user or agent. Only administrators should be able to change it, the same as with the Admin forms.

Right now `updateMemoryManagement` reads only the `enabled` query parameter and passes it straight to `userMemoryService.setMemoryManagementEnabled`. That call sets the value on `DoraBetaFeatureConfig` with no check on who is asking. The flag is global, so one call from any user changes the behaviour for all users. The endpoint never looks at who the caller is, so it has nothing to check.

I'll do it the way the other admin operations do. The controller takes the `HttpServletRequest` and builds a `UserAuthority` with `UserAuthorityUtil.constructUser`. The service signature then takes that authority, and `FineUserMemoryService` calls `validateAdmin` before it touches the config. I'm putting the check in the service instead of the controller so that any other caller of the service is also covered. Changing the interface means every implementation and caller must be updated, and probably any test doubles too. Tests should check two things. A non-admin must get an error, and the flag must stay unchanged. An admin's call must still set the flag to the requested value.